In VolteXdrCompound4 (and in VolteXdrCompound as well), compound VoLTE records carry the SIP Call-ID in the called-number field instead of the called party's number. Downstream consumers therefore see the wrong called party. Separately, when a group has no main record, its uncompounded single-interface records are all dropped. They should instead be kept if they are recent relative to the group's newest record, as VolteXdrCompound3 already does.

The compounder fills calledNum from the main SIP record, and falls back to the first MW or ISC leg while it is still empty. Every one of these reads calls getCallId() rather than getCalledNum(). That looks like a copy slip next to the matching getCallingNum() calls. I'm switching each read to getCalledNum() and keeping the empty-string fallback order. A main record with a blank called number then takes the number from its first leg that has one.

The second problem is in the output of unclaimed records. Records are kept only if they start no earlier than maxStartTime minus DIFF_MILLS. maxStartTime is only raised by main records. With none, it stays Long.MIN_VALUE and the subtraction wraps to a huge value, so practically nothing passes. I don't want to special-case the comparison. Instead, when maxStartTime is still Long.MIN_VALUE, I take it from the latest getProduceStartTime among all xdrs of the group. The existing window then applies unchanged. VolteXdrCompound needs the same two fixes, and its comment describing the wraparound goes away.

Tests should pin down three things for both classes:
- The called number in the output row is the real called party.
- A main record with a blank called number takes it from a leg.
- For a group without a main record, a record exactly DIFF_MILLS older than the newest is kept and one a millisecond older is dropped.